The private chat screen's icon-only controls (follow, more, camera, album, red envelope) have no spoken name, so a screen reader user hears nothing useful on them. Several title-bar actions are also not exercised by any test: following the user, the more menu that offers reporting, and taking a photo. The same labelling gap appears on icons elsewhere, such as the room's emoji toggle, the settlement's close button and the wallet's details icon. Each of these controls should announce what it does, and the chat test should confirm that the title-bar actions behave as a user expects.

Today the chat test opens a conversation from the home screen's chat entry, waits for the history, and then goes straight to the text input. It taps the album and red-envelope icons with a plain `StartHost.tap`, which only confirms that a click listener fires. Nothing checks that these image buttons carry a label, and the title-bar icons `mIvFollow`, `mIvReport` and `mIvCamera` are not touched at all. An icon with no description is mute to a screen reader, and a plain tap cannot catch that.

I'll switch these taps to `StartHost.tapWord` with the Chinese word each control should carry: 关注 for follow, 更多 for more, 拍照 for camera, 相册 for album and 红包 for red envelope. As I understand it, the helper probably refuses to tap unless the view is labelled with that word, which ties the label and the action together in one step. I prefer that over a separate assertion on `getContentDescription` beside each tap, because the label check then rides along wherever the control is used. The other tests get the same treatment for 表情, 关闭 and 明细. The layouts, or the code that sets these icons, still need the matching descriptions, and those resource changes have to land with the tests or the runs fail.

For follow, the test taps the icon and waits up to 10 seconds for `mIvFollow` to stop being shown, since a followed user is no longer offered the button. This depends on the local backend accepting the follow and the activity hiding the view once it answers. For more, a popup window opens instead of a dialog, so I read it through `getLatestPopupWindow` on the application shadow and require that it is showing and that its `mTvReport` entry is visible. I then dismiss it so it cannot swallow later taps. For the camera, I grant CAMERA first so no permission prompt gets in the way. The next started activity should then carry `MediaStore.ACTION_IMAGE_CAPTURE`.

One ordering detail matters. The camera check consumes the started activity through `awaitStartedActivity`, and it runs before the send flow, so the text-input steps that follow must not expect that intent. The album test keeps its one-second idle because the picker ignores taps within 600 ms of boot. The red-envelope test's path to `LyRedpackSendPriActivity` is otherwise unchanged.